Many classes in the teacher module still import com.nd.sdp.imapp.fix.Hack. Each one carries an "if (Boolean.FALSE) print Hack.class" block that never executes, placed in constructors, enum constructors and anonymous listener initializers. The blocks are noise and tie the code to that class for no runtime purpose. They should be gone from this tree adapter and the affected constants, entities and utils, with behaviour left unchanged.

In CheckableTreeAdapter, the constructor ends with a Boolean.FALSE guard that references Hack.class. The same guard sits in the instance initializers of the three anonymous View.OnClickListener classes (on holder.check, holder.arrow and the row view) and in the ViewHolder constructor. None of these branches can run. Their only effect is a compile-time and class-reference dependency on com.nd.sdp.imapp.fix.Hack. The real logic is untouched by the cleanup: the mCurrentItemId initialisation from getItem(0) and the onClick bodies stay as they are.

I am deleting the guarded blocks and the import outright instead of wrapping or stubbing them, because nothing reads them. I leave the now-empty initializer braces and the empty ViewHolder constructor in place to keep the edit minimal. They are harmless and can be tidied later. The same pattern is being stripped from the constant enums (EActionType, EBind, EDocumentType and others), ListEntity, H5ModeConfig, CreativeworkStatus, StringUtil and TagInfoResponse. Once every reference is gone, the Hack dependency in the build config probably can go too, but I need to grep for any remaining usage first. For verification, a clean compile without the Hack import is the main check. The tree adapter should still select the first visible node and respond to check, arrow and row clicks as before.